The namespace loader classes for pure-conditioning are cluttered with redundant casts in their constant initializers, including double casts through Object. This makes the loading code harder to read and review. I'd like these static constants declared cleanly, with the same behaviour: namespace loading, the refer/require steps and the re-exports must all keep working exactly as they do now.

In `pure_conditioning$loading__6789__auto____8347`, each static constant is typed as `Var`, `AFn` or `Keyword`. Each initializer still casts its value. `RT.var` results are cast to `Var` and `RT.keyword` results to `Keyword`. `Symbol.intern` results go through `(AFn)(Object)`. As far as I can tell, those calls already return `Var`, `Keyword` and `Symbol`, and a `Symbol` is an `AFn`. That would make every one of these casts a no-op. I'll confirm the declared return types by compiling. The one I leave alone is the `Tuple.create` initializer for `const__3`. Its return type is probably a vector interface rather than `AFn`, so that cast likely does real work. I won't change the field types either, for example narrowing to `Symbol`. The declared types are what `invoke` and any other callers see, and the aim is only to remove noise.

Nothing changes at runtime: the same values land in the same `static final` fields. The same cleanup belongs in the sibling classes. In `pure_conditioning__init`, the `(IFn)` wrapper on the new loading function and the `(Callable)` wrapper can go from `load()`, and then the `Callable` import becomes unused. `pure_conditioning$fn__8585` and `pure_conditioning$assert` need the same cleanup. A test should load the namespace and check three things. First, clojure.core is referred with `assert` excluded. Second, the core, handlers and potemkin namespaces are required. Third, `pure-conditioning` ends up in `*loaded-libs*`.